The generated protobuf builder classes contain `onChanged();;` with a stray second semicolon. It appears in the oneof nested-builder getters and in the mutable map-field accessors. The empty statement does nothing, but it is noise that trips linters and looks like a mistake to readers. The builders should read cleanly with the same behaviour.

In this file there are three nested-builder getters, for image_type, document_type and video_type. Each one sets `contentCase_` (101, 201 or 301), calls `onChanged();;` and returns the builder. The extra semicolon is only an empty statement and has no effect at runtime. The same pattern shows up in the sibling message classes, in the oneof getters for result, sale and pricing and in the `internalGetMutable…` map accessors. I want them all cleaned together so no copy is left behind. I am dropping only the extra semicolon and leaving the calls and their order alone.

Behaviour does not change. Requesting a nested builder still selects that oneof case and discards whatever other case was in `content_`. Notification still fires before the map is touched in the mutable map accessors. These files are probably regenerated from the .proto definitions, so the generator or its template needs a look too, or the double semicolon will come back. No new test is needed beyond the existing suites still compiling and passing. At most, a lint rule against empty statements would keep it from returning.